The long-page ad test only proves that some house ad view appears somewhere while scrolling. It does not check which house ads the slots show, that successive slots show different house ads in turn, or that each slot's "Remove ads" action works. I want the test to read the first two ad slots on a long My News page, check that they show the "Dark mode" and then the "Tap a tag" house ads, each with "Remove ads", and check that tapping "Remove ads" opens the subscription paywall on its ad-free page. Those are the things a user actually sees and taps.

Right now aLongPageShowsItsHouseAdSlot publishes thirteen local stories, opens My News, and scrolls the teasers list by 800 pixels at a time, up to 20 tries. Each time it walks the visible rows' view trees for an AdManagerAdView and takes its first child as the house ad. The only check is assertNotNull. So a slot that shows the wrong house ad, the same one twice, or no working remove-ads button would still pass. The test also relies on the ad SDK's view class as its way to find slots.

I'd rather find slots the way the layout defines them: a row is an ad slot if it contains R.id.mcvAdView. For each such row I record its visible non-empty texts, keyed by getChildAdapterPosition. I use a sorted map with getOrPut so that a slot seen across several scroll steps is stored once, from its first capture, and the map's order matches the order down the page. After the 20 scroll steps I compare the first two entries against the exact text lists, "Dark mode", "Switch between light and dark mode", "Remove ads" and then "Tap a tag", "Tap a tag to follow it", "Remove ads". That pins both the content and the rotation. Comparing exact lists also catches stray or missing labels. Once nothing needs AdManagerAdView, its import goes.

For the button I scroll back to slots.firstKey(), find the row at that adapter position, and click R.id.btnSubscription. The paywall is probably shown through the page's parentFragmentManager under the SUBSCRIPTION_DIALOG tag, and it may not have a view straight away. So I wait with settle until that fragment's view exists, then assert that its R.id.viewPager is on SubscriptionFeature.AD_FREE.ordinal. That proves the button opens the paywall on the ad-free offer and not its first page. One edge case needs care: after scrollToPosition the row has to be laid out before rows(list) can find it. If first() fails there, the layout timing needs a look.

Alongside this, the app-driving harness gains a "Scroll" tap that scrolls the topmost window's first visible list that can go further down by that list's height. That lets someone reach the same ad slots by hand. The test itself keeps scrolling the RecyclerView directly.